Several Robolectric test classes that launch the main screen each repeat the same preference-writing snippet to mark the main and money guide dialogs as seen. MyCarAuthenticateActivityTest lacks it entirely, so a guide overlay may cover the screen there. I want one shared way to suppress the guides, used consistently by all of these tests.

Right now NoticeActivityTest, HomeFragmentTest and StationPopADActivityTest each build a PreferenceHelper on RuntimeEnvironment.getApplication() in setUp, put "GUIDE_MAIN_TEACH" and "GUIDE_MONEY_TEACH" to true and commit. That keeps the guide dialogs from covering the main screen and the me tab, but the key strings are copied into each class. If a guide key changes, or a new test forgets the snippet, as MyCarAuthenticateActivityTest does, a guide can quietly obscure views and break assertions. The Ui helper class already holds shared setup like reset(), so the natural home is a static method there, named skipGuides, that does exactly the same writes.

Each test then calls Ui.skipGuides() after Ui.reset(). In StationPopADActivityTest that call still comes before MainActivity is built, so the preferences are set in time. The now-unused PreferenceHelper and RuntimeEnvironment imports drop out of the test classes, and Ui gains the PreferenceHelper import. Behaviour stays the same for the three classes that already wrote the keys, so the existing tests should pass unchanged.